In SignInteractDialogFragment, the Kotlin compiler warns about casts that do nothing: `urlsList` is cast to Serializable when passed to `withSerializable`, and `this` is cast to Fragment when removed in the `show` override. These warnings clutter the build output and make the code look less certain than it is. Clean them up without changing behaviour.

Two casts in SignInteractDialogFragment are redundant. When `urlsList` is not empty, it goes to the ARouter postcard for "/common/every_day_one_dialogfragment" through `withSerializable("data", urlsList as Serializable)`. The list's static type probably already satisfies Serializable, since it seems to be an ArrayList or similar collection (java.util.ArrayList and LinkedList are imported), so the cast is a no-op and the compiler flags it. That is worth confirming against the declaration of `urlsList`. In the overridden `show`, `manager.beginTransaction().remove(this as Fragment)` casts a class that already extends AppCompatDialogFragment, which is a Fragment, so that cast adds nothing either.

I am dropping both casts. Once they are gone, the `java.io.Serializable` and `androidx.fragment.app.Fragment` imports look unused, provided nothing else in the file refers to them, so I will remove them as well. The `remove`, `commit`, `super.show` order and the swallowed exception stay exactly as they are. Nothing here changes at runtime, so no new test is needed. A clean compile with no warnings for these lines, plus the daily dialog still opening with its data, is enough.